Each time the update fragment starts again, a new global layout listener that caps the content at half the screen height is added to the root view's tree observer. None is ever taken off, so duplicates pile up and all run on every layout pass. The height cap should stay, with only one copy active.

Right now, in the start path, I take rootView's ViewTreeObserver and register an anonymous lambda on it. On every global layout the lambda compares rootView.getHeight() with half of displayMetrics.heightPixels. If the view is taller, it sets new FrameLayout.LayoutParams with the current width and that half height. Because the lambda is anonymous and never kept, nothing can unregister it. Every restart adds another copy, and they all fire on each layout and all set the same params. That is wasted work, and the old lambdas keep the fragment reachable.

I'll keep the listener in a field, layoutListener. Before I register the new one, I remove the previous one from the observer, so only the latest start's listener runs. The first time through, the field is still null and gets passed to removeOnGlobalLayoutListener. That probably does nothing, but I want to check it. The observer I get on a later start might not be the one the old listener was added to, so I should probably also remove the listener when the fragment stops or its view is destroyed. A test should start the fragment several times and check that exactly one listener fires per layout pass.